The unit fields that hold experience and level thresholds have misleading names (moveAccum, frameLen, step, push). Meanwhile the player's field called experience actually counts coins. Rename them to say what they mean. The play test that reads the heroine's earnings by field name must keep checking experience after a kill, not coins.

In the play test h_anEnemyHitByTheHeroine…PayingHer, an enemy beside the heroine is struck repeatedly until it drops to tileY 5. The test then asserts that the player's "moveAccum" has grown. It reads that value through Phone.getInt, which looks the field up by its string name. The compiler does not check that string, so when moveAccum on Unit becomes experience, the test has to follow by hand. Otherwise the lookup points at a field that no longer exists.

There is a trap in the new name. Today the player's "experience" is the coin counter that rollCoins and actionType 3 add to. That counter is becoming coins, so "experience" now means real experience on Unit. This test's string must move to "experience" in both places: the baseline read into paid and the later comparison. Left alone, a stale check could mix up coin drops with the experience the kill pays. The test should still pin down that experience rises after more than one hit.